When parsing a workbook's shared user info, a user entry that lacks a name, id or mail id can pick up the value from the entry before it, so users get wrong details. Image data and pivot parsing also fail silently, which leaves nothing to diagnose from.

The shared-user loop in WorkbookParserImpl declares `key`, `name` and `mailId` once, outside the `for` loop over `sharedUserInfo`. Inside the loop each one is assigned only when `userInfo.has(...)` finds its field. So when an entry lacks a field, the variable still holds the previous entry's value. A user without a name, for example, inherits the last user's name. I'll reset all three to null at the top of each iteration. That keeps the existing declarations and the has-checks as they are. Moving the declarations into the loop would also work, but resetting is the smaller edit.

Two catch blocks swallow exceptions with empty bodies: the one around the image-data parsing that ends in `workbook.addImageData`, and the one inside the pivot branch that comes before the `"76"` check. I'll write to `ZSAppLog.writeIntoFile` using the same "Parsing Error" message shape as other handlers, with the class name and `e.stackTraceToString()`. Parsing still continues after the error, as it does now.

A test should feed two users where the second lacks name, id and mailId. It should check that the second user gets null for those fields and not the first user's values.